In the radio list adapter, the local that holds each row's entry is named FileEntry, the same as its type. That makes the binding code confusing to read. It should get an ordinary lowercase name, and the row binding should behave exactly as it does now.

In the row-binding code of RadioListAdapter, the item from getItem(position) is cast to FileEntry and stored in a local that is also called FileEntry. After that, FileEntry.name and FileEntry.checked look like static field reads on the class, not reads from this row's object. Java allows it, but anyone reading it has to stop and work out whether the type or the variable is meant. I am renaming the local to entry. It is only used to set the label text and the radio button's checked state, so nothing else in the method is affected.

This is a pure rename. The holder lookup from the tag, the position tag on the radio button and the listener rebinding stay as they are. Nothing should behave differently, so there is no new behaviour for a test to pin down. The same kind of tidy-up of unclear local names is happening elsewhere, for example in PlayCartoon.